StarClickListener passes the literal number 2131231117 to ToastUtil.showToast for the "removed from favourites" toast. It only works while aapt keeps giving rebatedetail_tips_heartdel that exact id. The toast should keep working whatever ids aapt assigns, without keeping a test that pins the number.

Today ResourcesTest has a test, everyLayoutInflatesAndThePinnedStringKeepsItsNumber. After inflating the layouts, it asserts that R.string.rebatedetail_tips_heartdel equals 2131231117. The comment next to it says why: StarClickListener passes that string to the toast as a bare number. So the test guards against a magic constant. Any added or reordered string resource probably shifts the id, breaks the test, and without the test would show the wrong text or throw.

The real fix is to make StarClickListener pass R.string.rebatedetail_tips_heartdel to ToastUtil.showToast, so the id is resolved when the app is built. Once that is done the pinned number checks nothing useful, so I drop the assertion. I also rename the test to everyLayoutInflates and take "the pinned id" out of the class Javadoc. The layout inflation checks stay as they are. I should still search for other hardcoded 0x7f-range literals passed where a resource id is expected.